The compiler's collection of warnings and errors is named "Blog" everywhere, including the public interface method callers use to fetch it (`getCompilerBlog`). It is a misspelling of "log" and misleads anyone who reads the API or the tests. Rename the accessor to `getCompilerLog` on the compiler interface and in its implementation, and update every caller. That includes the main window's compile handling and the compiler tests. Behaviour must not change. Compile errors are collected, reported and cleared exactly as today, and only the name is corrected.

Today `TinyCompiler` keeps an `ArrayList<CompileException>` called `compilerBlog`. `compile` fills it as it goes: unknown words, jump marks that contain a space, jump marks defined twice, and any `CompileException` thrown while an instruction is being set. The list is cleared at the start of each compile, and `compile` returns true only if it is empty at the end. The `getCompilerBlog` override hands the contents back as an array. The comment on the field already calls it a collection of compiler warnings or errors, so "Blog" is plainly a typo for "log". The typo has spread into the public interface method name.

Because the name is part of `AssemblerCompiler`, this is not a private cleanup. I could add a `getCompilerLog` and keep `getCompilerBlog` as a deprecated alias, but that keeps the wrong word alive in the interface. Every implementer would also have to carry both methods. The project is small enough that I can update all the callers in one go, so a clean rename is the better choice.

The rename touches the interface declaration and the `TinyCompiler` override. Inside `TinyCompiler` it covers the field and every `add`, `clear`, `isEmpty` and `toArray` use, so the old word does not linger in the implementation. In `MainFrame`, the compile result handling checks whether the log length is 0 and otherwise passes the array to `messagecenter.addMessage`; both calls need the new name. `TinyCompilerTest` calls the accessor in at least the comment-symbol test and `eachErrorNamesItsLine`. Any other implementers of `AssemblerCompiler` or other callers would fail to compile after the rename, so I still need a project-wide search for `Blog` to be sure nothing is missed.

No logic changes here. The order in which exceptions are appended stays the same, which matters because the tests index into the array, for example the `ReDefinitionException` at position 0 with line 6. The clearing at the start of `compile` stays the same, and so does the `isEmpty` return value. Because it is a pure rename, the compiler itself will catch any missed reference.

For tests, the existing ones are enough once they call `getCompilerLog`. The first case expects an `UnknownInstructionWordException` first when `# nop` is not a comment. The second expects exactly 8 errors for the multi-line bad input, each with its type and line. Together these pin down that the renamed accessor returns the same contents in the same order. A passing build also shows that no caller still uses the old name.